The real-name reminder in the edit-info screen, and the other real-name and real-person prompts across the app, still use the old dialog class name. The shared dialog in the common base module now has a different name, so these call sites no longer build. A few call sites also use APIs that have moved on: the result's success check, the income field on the profession form, and the error button's listener on the state pager. All of them should compile against the current common module, and each prompt should behave as it does now.

In this activity, realNameNotice builds its prompt through CommonDialogFragment.create and passes a CommonDialogFragment.Callback. The confirm action sets needFresh on the view model and routes to RealNameActivity. The processData observer checks it.isSuccess as a property. The income picker builds SaveProfessionForm with an incomeCode argument. All of these no longer match the shared code. The dialog class in the common base dialog package is now named CommonNoticeDialogFragment. MineFragment already calls isSuccess() as a function elsewhere, so the result type probably exposes it as a method now. The profession form's parameter is probably named income.

The fix is to update references, not to add a compatibility alias for the old dialog name. An alias would keep two names alive for the same dialog, and the rename touches only a handful of call sites. RealPhotoAuthClick, MyAuthorSetupActivity, CommonPopupHandler, GuideFemaleActivity and MineFragment get the same swap of import, create call and nested Callback. MineFragment also needs the type of its commonDialogFragment field changed, and the errorClick argument of showError renamed to btnClick. The create and Callback arguments at each site stay exactly as they are, so content, image, button text, cancelable flags and callbacks do not change. I still need to check that the renamed class accepts each of those argument sets.

Behaviour should not change. The progress bar updates only when the result is non-null and successful. The income text cache still updates right away. Confirming the real-name prompt still sets needFresh and navigates. Tests should pin down that the dialog opens with the same texts, and that the confirm and cancel callbacks route as before. They should also check that a failed processData result leaves the progress untouched but still dismisses the loading dialog, and that the saved profession form carries the selected income code.